In the map pointer screen, the local LatLng that centres the camera in onMapReady has a misleading name, iubenda, which suggests a fixed place rather than the event coordinates passed in. Rename it so the code clearly reads as centring on the given event location, with unchanged behaviour.

Right now onMapReady builds a LatLng from the activity's latitude and longitude fields and stores it in a local called iubenda. It logs the coordinates, adds a marker with the drawable icon at a separately built LatLng of the same values, and moves the camera to iubenda at zoom 15. The name is unclear. Nothing shows that it refers to a fixed place, yet a reader could easily think the camera centres on some hard-coded spot rather than on the coordinates this screen receives. That makes the method harder to trust.

I'm keeping this to a rename to location, touching only the declaration and its one use in newLatLngZoom. Reusing the variable in the marker call would be a reasonable tidy-up, but it goes beyond a rename, so I'm leaving the marker line as it is. Since the variable is local, nothing else in the project depends on it. A test, if anyone wants one, would only confirm that the camera still centres on the passed coordinates at zoom 15.